NewRenderer has two local variables that are assigned and never read. One is a GLU handle fetched next to the GL object in a drawing method. The other is a computed x coordinate in the shift-to-squarify selection handling. They produce compiler warnings and mislead readers, so they should go without any change in behaviour.

In the drawing method, the code takes `gl` and `glu` from the drawable. Only `gl` is used, for the push, translate and later calls, while `glu` is never touched. In the shift-drag selection branch, the code computes `dx` from the horizontal distance, then derives both `xs` and `sy`. The new `selectionPoint` is built from `glX` and `sy`, so `xs` is dead. I am deleting both declarations rather than wiring `xs` into the point. Using `xs` would not change how squarified selections behave, since `xs` always equals `glX`, so the point gains nothing from it. `getGLU()` should have no side effect we rely on, though I'd probably confirm that. `dx` is still read by `sy`, so it stays.

Once both are gone, the `GLU` import may become unused, and I still need to check that. A test should show the shift-drag selection point and the rendered output are the same as before.